The settings class is hard to work with and has one wrong result. It needs a PreferenceStore wrapper instead of plain SharedPreferences. It implements a repository interface nothing needs. It parses the saved purchases list through an unclear helper class. Its writers are oddly named putBoolean2 and putLong2. getStore reads the "flv" flag, then ignores it and always returns true. I want the class built straight on SharedPreferences, with plain putBoolean/putLong names, and getStore reporting what is actually stored, so callers get correct values.

Today SettingsStore is constructed from a PreferenceStore and keeps it in the prefs field. It implements SettingsRepository. getStore calls prefs.getBoolean("flv", false) but throws the result away and returns true. The purchases getter deserializes the stored JSON string using the type field of an oddly named helper class, PreferencesRepositoryImpl$getPurchasesList$1. The writers carry a "2" suffix, and setHighScore goes through putLong2 with the "hi_tv" key that getHighScore also uses.

I will take SharedPreferences directly in the constructor and drop the SettingsRepository interface. I will build the list type inline with Gson's TypeToken for ArrayList<String>, which removes the dependency on the helper. I will rename the writers to putBoolean and putLong. getStore will return the stored value. That is a real behaviour change: when "flv" was never written, the result becomes false instead of true. Anything that relied on the old constant needs a look. The empty-string and null cases of the purchases list still give a new empty ArrayList.

Other code has to follow. The Koin provider now resolves SettingsStore from the root scope, and MusicPlayer and SplashViewModel take or return SettingsStore. The DI module probably has to hand over a SharedPreferences. Every caller of putBoolean2 or putLong2 and every place typed as SettingsRepository still needs checking and updating. Tests should pin down three things. getStore must return false when "flv" is absent and true after it is set to true. A JSON array of strings must round-trip through the purchases getter, and an empty value must give an empty list. setHighScore must be visible through getHighScore.